On the cells list screen, scrolling to the bottom can fire the "load next page" request several times before the first one finishes. Each extra scroll event at the last item starts another fetch with the same page, shows the loading dialog again and can append duplicate cells or leave the dialog in an odd state. The screen should start at most one page load at a time, whether it is the first load or the next page from scrolling, and should allow the next load only once the current one has finished or failed.

Right now buscarCelulas shows the dialog and calls celulasViewModel.getCelulas, then nests getCelulasUsuario and, for the first load, temDisponibilidadeDeEstudo. The scroll listener checks only that the last completely visible item is the adapter's last one and that isLastPage is false, then runs getCelulas and getCelulasUsuario with the current page and limit. onScrolled fires many times while the user sits at the bottom, and nothing records that a request is already running. So any number of identical requests can be queued before page advances, and results get appended more than once.

I'll add a private boolean, carregando, set to true right before each chain starts and back to false wherever the chain ends, just before dialog.dismiss(): in the getCelulas null branch and in the innermost callback of the success path. For the initial load that innermost callback is temDisponibilidadeDeEstudo. For scrolling it is getCelulasUsuario. The scroll condition becomes !isLastPage && !carregando, and it sets the flag itself before calling getCelulas. I could instead check dialog.isShowing, but that ties the logic to UI state. Removing the listener while loading would mean putting it back correctly on every path. A plain flag is the smallest change. These callbacks probably run on the main thread, so a non-atomic boolean should be fine, but I still need to confirm that in the view model.

The edge case is any path that finishes without clearing the flag. That would block paging for good, so I need to check that each branch inside the nested callbacks, including the celulasDoUsuario == null cases, runs after the reset. A test should scroll to the bottom repeatedly while a request is pending and check that getCelulas is called once. It should then check that after a failure, scrolling again does trigger a new request.